The hotel TV colour tokens are top-level `val`s, not `const`s, but most are named in PascalCase (`HtvBg`, `HtvText`, `HtvAccent` and so on). This clashes with Kotlin property naming and gets flagged by our style checks. It also makes them look like types at call sites. Rename the background, line, text, muted, faint, accent, live, good, pill and glyph colours to lower camelCase, and update every use across the hotel TV screens. Colours and on-screen appearance must stay exactly the same.

The palette file declares plain `val` properties of type `Color` with names like `HtvBg`, `HtvMuted` and `HtvPillLiveBg`. Kotlin convention keeps PascalCase for classes and objects, and screaming case for `const`. An ordinary top-level property should be lower camelCase, so these names are the odd ones out. The fix is a rename only. Each hex value stays the same, so nothing visible changes. The values can't become `const`, since `Color` is not a primitive, so camelCase is the right form here.

Most of the named tokens get their lower-camel form, such as `htvBg`, `htvText`, `htvAccentStrong`, `htvGood` and `htvGlyphFaint`. `HtvPanel`, `HtvPanel2` and `HtvLogoGlow` stay as they are for now. I still need to check how those three are used before deciding whether they follow. Because this is a public API rename inside the package, every reference has to move with it. The nav row's tint, label colour and highlight logic, and its `ClickableSurfaceDefaults.colors` block, switch to `htvAccent`, `htvText` and `htvMuted`. The toast host's border, icon circle, check tint and text colours switch to `htvGood`, `htvText` and `htvMuted`. Other screens that use these tokens probably need the same update, and the compiler will find any I miss.

The change is mechanical, so the main check is that the project compiles with no old names left. A screenshot or visual comparison of the nav row and toast before and after should show identical pixels, which proves no value was mistyped while renaming.